The video recording monitor reports the same recording again once 10 seconds have passed since the last notification, which produces duplicate alerts for one file. A file matching the last reported one should never be reported again. Genuinely new recordings arriving within 10 seconds of the previous report should also be held back, so alerts don't flood.

Right now `VideoRecordMonitor` decides a video is new when its id differs from `lastDetectedId` and its display name differs from `lastDisplayName`. It then notifies if the video is new OR if at least 10 seconds have passed since `lastNotifyTimeMs`. Because of that OR, a repeat observation of the same file goes through once the 10-second window lapses, so one recording can fire several times. Meanwhile a new file is reported immediately with no spacing at all. The fix is to require both conditions: the file must be new AND at least 10 seconds must have passed. I'll update the comment to describe the new behaviour. The earlier check that drops files more than three minutes out of range stays as it is.

One edge case matters here. A truly new video seen within 10 seconds of the last report is skipped, and `lastDetectedId` is not updated for it. A later check can therefore still catch that video once the window passes, provided it is still the latest. Whether the caller runs checks again after a skip needs a look. Tests should pin down four cases. The same id is never reported twice, whatever the elapsed time. A file with the same name but a different id is also never reported. A new file within 10 seconds is suppressed. A new file after 10 seconds is reported and updates all three tracking fields.